The adapter's mode switch is confusing. A boolean named `flag`, set through a method called `setTag(boolean)`, decides whether rows show the file icon or the selection checkbox. `setTag` reads like the Android view-tag API, and `flag` says nothing about what it means. Callers such as the local course screen should read clearly, with no change in behaviour.

Right now `LocalCourseAdapter` keeps a private boolean `flag`, defaulting to true. In `getView`, true makes the file icon visible and the checkbox INVISIBLE, and false does the reverse. The only setter is `setTag(boolean)`, and its javadoc already has to explain that true means display mode and false means selection mode. The name `setTag` is easy to confuse with `View.setTag`, which the adapter also uses on its rows. I'm renaming the field to `displayMode` and the setter to `setDisplayMode`, so the true value now carries its own meaning. I considered an enum for the two modes but decided against it. The rest of the code already passes plain booleans, and a rename keeps the semantics identical.

The callers in `LocalCourse` that call `adapter.setTag(...)` in the edit and check-all branches need updating to the new name with the same arguments. I should also search the project for any other `setTag(boolean)` callers on this adapter. Behaviour must not change: a test should confirm the default is display mode, and that passing false shows the checkbox and hides the icon after the rows are rebound.